The noble-title tip in the chat room builds its styled text through SpanUtils calls with unclear one-letter names such as a, G and p. This makes the span chain hard to read and check. The text should read through the descriptive SpanUtils methods, with the rendered message unchanged.

GuizuTipCallback builds its message with a SpanUtils chain. It optionally puts the bitmap first as an image plus a space. Then it adds the name, with a click span and a light-blue foreground. Next comes "在房内开通了" in white, then the title in gold, and the chain ends with a build call. Every step except appendImage and setClickSpan uses a terse name (a, G, p), and it is unclear what those names mean. The descriptive names append, setForegroundColor and create match the naming the same chain already uses in its other calls, appendImage and setClickSpan. I'll switch to those names and keep the arguments, colors, order and null fallbacks exactly as they are.

The adapters and ChatRoomHandler3 move the same way (with, append, setClickSpan, setHorizontalAlign, dp2px, isFileExists), so this file should follow them. Whether anything else still calls the old names needs a look. A test should pin the rendered spans: the icon and its space are left out when the bitmap is null, empty strings are used for a missing name or title, the click span sits only on the name, and the three colors apply to the right segments.